The activities still look up their views with the old Java-style pattern: they fetch a plain View with findViewById and then cast it to TextView, EditText, Button or Toolbar. This is noisy, it needs extra imports, and an unchecked cast hides the type in a place where Kotlin could infer it. The view lookups in MainActivity, and the matching ones in Arudam, should be written in idiomatic Kotlin. They must behave exactly as before, so this is a readability cleanup only.

In onCreate, MainActivity currently calls findViewById<View>(...) and then casts the result with `as` to a concrete widget type. It does this for the toolbar it passes to setSupportActionBar, for the three title TextViews, the three name EditTexts and btn_see_result. Arudam does the same for arudam_txt, arudam_txt1 and its btn_see_result. Since API 26 and in AppCompat, findViewById is generic over T extends View. The explicit View type argument throws that away, so the cast has to bring it back.

I can drop both the type argument and the cast. Each field is already declared with its widget type, so Kotlin infers T from the assignment target. For the toolbar, the parameter type of setSupportActionBar is the inference target. After that, the androidx.appcompat.widget.Toolbar import is no longer used and can go. I still need to check whether the other widget imports remain needed for the field declarations. View stays in use because the class implements View.OnClickListener. I'm not switching to view binding, because that is a bigger structural change. This change is meant to stay mechanical.

The main edge case is that a wrong view type now fails the same way. Before, it was a ClassCastException at the cast. Now it is a ClassCastException at the cast Kotlin inserts after the inferred generic call returns. Either way it surfaces at the same line, and a mismatch only happens if layout and code disagree. The nullability handling with `!!` stays as it is. Tests need nothing new beyond the screens still launching: the custom Bamini typeface applied to the titles, the see-result button wired up, and the action bar present.